Tapping download on the result screen or the poster details screen adds the same image to the saved "downimage" history again on every tap, so the history fills with duplicates. And when the image cannot be fetched from the network, the loading dialog never closes and the user gets no message. The screen looks stuck. Each image should be listed once, however often it is downloaded. A failed download should close the dialog and show "保存失败". The wallpaper screen's save should fail the same way.

The download handler guards the history append with `listdowm.contains(imageurl)`. But `listdowm` holds `Myimageentity.InfoBean` objects and `imageurl` is a String. That check can never be true, so every tap builds a new `InfoBean(titlemsstr, imageurl)`, appends it and rewrites the preference. The network branch shows the `Showbuffer` dialog first and closes it only after the bitmap arrives. When the background load throws, the catch only prints and logs, so the dialog stays up with no feedback.

For the duplicate check I'll walk the list and compare `imageurl` against each bean's url. `InfoBean` has no accessor for its url yet, so I add a `getUrl()` there. I could override `equals` on `InfoBean` instead, but that would tie equality to whatever fields it holds, text included. It would also change behaviour anywhere else beans are compared. An explicit url match says exactly what "already saved" means here. This assumes `imageurl` is always set when the button is tapped. For the failure path, the catch runs off the main thread, so I post to the existing `handler` to close the dialog and show the "保存失败" toast. The asset path is unaffected because it closes the dialog right away.

`HaibaodetailsActivity` has the identical guard and catch and needs the same two fixes. `WallpaperActivity` needs the same failure handling. The comments on `listdowm` and on the dialog should describe the new behaviour. Tests should tap download twice and check that the url appears once in "downimage". They should also point both screens at a missing image and check that the toast appears and the dialog is no longer showing.